The list adapters use mismatched names for the same operations: replacing the displayed list and registering a tap listener. Callers have to remember which adapter spells which, and that invites mistakes. The drama screen's category title strip should use the same consistent naming as the other screens, with no change in behaviour.

In the drama fragment, the category names are wrapped into NewsTitleBean objects and handed to titleAdapter through setData. The click handler that sets the category name and then loads that category's dramas is registered through setOnItemClickedListener. DJTitlePageAdapter's methods are being renamed to setItems and setItemClickedListener, matching the ZJF drama adapters. So this call site has to follow, or it stops compiling. I could keep the old names as aliases, but then every adapter carries two names for one operation, and that defeats the point.

The calls should behave exactly as before. I still need to check that the renamed setItems replaces the list and notifies the RecyclerView, as setData probably did. The listener body stays as it is, including setting the category name before loadCategoryDramas. DJLSTitlePageAdapter still has setData and setOnItemClickedListener, so its callers stay untouched. A check should confirm that the titles render and that tapping a chip still loads that category.